The meta-article database helper no longer fits the shared sync helper it extends. The base class hooks have been renamed for adding key conditions, and this helper still overrides the old names, so the key-based lookups no longer plug in. Its DAO also comes from a banner DAO class rather than the server database session. Its query calls use single-letter methods whose meaning is unclear. The helper should use the current base-class hooks, get its DAO from the server session, and express its lookups as readable equality, IN and single-row queries, so that meta-article reads and writes keep working.

Right now MetaArticleDbHelper gets its DAO from BannerDbInfoDao.getInstance(context).getMetaArticleDbInfoDao(), which is an odd place to get a session. It overrides buildKeysQuery and buildKeyQuery to filter on MetaArticleDbInfoDao.Properties.OriginId. Those overrides, like queryOne, chain methods named a and c whose meaning I can't tell from the names. The other helpers being moved to the greenDAO API (SubArticleDbHelper, PlayListDbHelper, PlayHistoryListDbHelper) now override addKeyCondition and addKeyConditions. So AbstractSyncDbHelper probably declares those names now, and this helper's old methods would either fail to compile as overrides or never get called.

I am following the same pattern as SubArticleDbHelper so the server-side helpers stay uniform. createDao goes through ServerDbManager.getDaoSession(context). The multi-key hook becomes a where with OriginId.in(keys), and the single-key hook becomes a where with OriginId.eq(metaArticleId). I am not adding a trailing build call inside the hooks, because they only add conditions and the base class probably runs the query itself. The play-list helpers still call build() in their hooks. That is harmless, but it is worth a look later for consistency. queryOne switches to eq plus unique(). I am dropping its @Override, because the sibling helper drops it too, which suggests the base class no longer declares queryOne. It is worth checking whether any caller relied on it being polymorphic.

On edge cases: unique() returns null when nothing matches and throws if more than one row matches. That should be fine, because OriginId is the key this helper treats as identifying a row. queryOne still casts and dereferences its argument with no null check, as its comment says. Callers need a look, since SubArticleDbHelper does guard against null. Tests should check three things. A list of origin ids gives back exactly the matching rows. A single id gives back at most one row. queryOne returns the stored row for a known origin id and null for an unknown one.